The article screen's recycler view sets its descendant focusability with the raw number 393216, and only a nearby comment says what it means. A reader has to trust that comment. The call should name the intended focus mode directly, so its meaning is clear and cannot drift from a comment.

Right now `NewsArticleFragment` calls `setDescendantFocusability(393216)` on the binding's `recyclerView`, with a `// FOCUS_BLOCK_DESCENDANTS` comment above it. That number is the value of `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, so the behaviour is correct. The meaning lives only in the comment, though, and nothing stops the comment and the literal from disagreeing later. I'll pass the framework constant itself and drop the comment, because the name already says what the comment said. Keeping the literal with a better comment, or adding a local constant, would still duplicate what the SDK already defines. I still need to check that `ViewGroup` is imported in this file and add the import if it isn't.

Runtime behaviour stays the same, since the constant has the same value. The rest of the setup, including the `ScrollInsightsListener` registration, is untouched. This fits the same clean-up in the settings code, where a bare `0` text-size unit becomes `TypedValue.COMPLEX_UNIT_PX`. If a test is wanted, it should assert that the article list's `getDescendantFocusability()` equals `ViewGroup.FOCUS_BLOCK_DESCENDANTS` after the view is set up.